In the chat screen, state that the screen manages on its own (messages the user is still sending or that failed, the typing indicator, the chat-ended flag, and whether the conversation was merged or deleted) sometimes vanishes or reverts. This happens when a message-list update that was queued earlier lands afterwards. A failed first message can disappear, so the user cannot retry it. Separately, an authorization failure while fetching messages is only reported as an auth error when it comes as an HTTP 403. Other forms show the generic error. Both should behave reliably.

Right now `updateChatUiData` reads `_chatUiData.value`, applies the change and sets the result. The other sources feeding this `MediatorLiveData` probably build their `ChatUiData` from whatever value they saw at the time and post it. A posted value is delivered later on the main thread. If I set `localMessages` or `typingIndicator` in between, the late post overwrites the whole object and my change is lost. That is how a failed local message can drop out of `chatUiData` right after `sendMessage`.

I could hunt down every writer and make it merge against the latest value. That is fragile, and it breaks again as soon as someone adds a new source. Instead I'll keep the view model's own slice in a private `ownUiData` field: local messages, typing indicator, `isChatEnded`, `conversationMergeId` and `conversationDeleted`. I'll also override `setValue` on `_chatUiData` so every incoming value is copied with those five fields taken from `ownUiData`. `postValue` ends in `setValue`, so late posts get the overlay too. `updateChatUiData` then changes `ownUiData` and re-sets the current value, or a fresh `ChatUiData` if none exists yet, which applies the overlay. A null value stays null. The catch is that nobody can set those five fields by writing `_chatUiData` directly any more. Since the property is internal, I still need to check other internal callers and tests that do that.

For the error path, `KusResult.Error` can carry a `KusAuthorizationException` rather than an `HttpException`. I'll treat either that exception or a 403 as `AUTH_ERROR`.

A view-model test with a fake `KusChatProvider` should cover the send flow. The first `sendMessage` fails, so the local message stays visible in `FAILED` state with its text, and the open-conversation callback gets an error. After a retry that succeeds, local messages are empty and the callback receives the new conversation. A later send should then go to that conversation id.